The no-image dialog and the price dialog pass bare integers to Android framework calls: window feature 1, and visibility 0 and 8. Each needs a comment to explain it. Replace these magic numbers with the named framework constants. Behaviour stays the same, and readers no longer need to know the raw values.

In NoImageDialog.onCreateView, the code calls getDialog().getWindow().requestFeature(1). A comment explains that 1 is FEATURE_NO_TITLE and that the request has to happen before the dialog's content is set. PriceDialog has the same habit: setVisibility(0) and setVisibility(8), each with a comment decoding the number as VISIBLE or GONE. The numbers are correct, but a reader has to trust the comments, and a typo such as 4 for 8 would quietly mean INVISIBLE. Using the framework constants, Window.FEATURE_NO_TITLE, View.VISIBLE and View.GONE, makes the intent checkable by the compiler and the IDE.

NoImageDialog needs an import for android.view.Window. PriceDialog probably already imports View, since it builds a View array. I keep the comments that carry real reasoning: the ordering constraint on requestFeature, and that a gone field takes no space. I drop only the parts that decode numbers. The constants resolve to the same compile-time values, so behaviour is unchanged. A test would only need to confirm that the dialog still shows without a title and that the price field still toggles.